The transfer-to-another-bank use case no longer builds against the rest of the project. Its base class now takes type parameters for its input and state. The state and request models it fills in use different field names than the ones it passes. It is also declared internal while public code depends on it. The goal is to bring the use case back in line with the base class and with the current state and request models. Screen loading, commission lookup, card registration and the transfer itself should then compile and send each value under the correct field again.

Right now ToOtherBankTransferUseCase extends a bare BaseFlowUseCase() and overrides execute with a Pair<String, SelectionProductType>? parameter. Its body combines bank bins, links and restrictions into a ToOtherBankTransferState built with named arguments rates, currencyCard and transferRestrictions. The commission, card-registration and transfer calls likewise build TransferCommissionRequestDto, RegisterReceiverExternalCardRequestDto and TransferToBankClientRequestDto with named arguments. The trouble is that the base class is now generic over its parameter and state types. The neighbouring use cases already declare things like BaseFlowUseCase<Pair<String?, SelectionProductType?>, AccountTransferState>. The named arguments here also probably no longer match what the state class and the DTO constructors declare, so this file fails to compile.

For the base class, I declare ToOtherBankTransferUseCase as BaseFlowUseCase<Pair<String?, SelectionProductType?>, ToOtherBankTransferState>. I widen the execute signature to Pair<String?, SelectionProductType?>?. That matches what AccountTransferUseCase now overrides, so both transfer screens share the same input shape. A product id or side that is missing arrives as null instead of forcing callers to invent placeholder values. The body already works off the pair through the combine chain, but I still need to check that every place reading first or second copes with null now that the type allows it. I also drop internal. The ViewModel injecting this use case is a public class, so an internal use case in its public surface would likely break visibility rules.

For the state, the fields become clientTransferRatesModel, currencyUrl and blacklistedNames. The ViewModel already reads currentState?.clientTransferRatesModel, so this matches how the state is consumed. Restrictions still fall back to an empty list when restrictions.value is null.

The DTO renames are more than cosmetic. The old transfer request passed receiverCardUID as feeId, senderCardHash as beneficiaryId, the sender's CVV as beneficiaryCardCvv and the transfer id as statusURL. So even where it compiled, values landed under misleading names. The fix is to name each argument after the value it carries. For the transfer that means senderCard, receiverCardUID, senderCardHash, receiverCard, cvv, senderCardExpirationDate and transferId. The commission request becomes receiverCard, receiverCardUID, senderCardExpirationDate, senderCardHash and senderCard. Registration uses description and expDate. I keep the existing conditions as they are. The receiver card number is sent only when the destination product has no id, and the sender number only when the source has no id. The expiry falls back to fromExpiryDate when the source id is empty, otherwise productExpiryDate. One could instead rename the DTO fields back to the old names, but other callers likely rely on the current DTO shapes, so I adapt this caller.

The ViewModel also needs to follow along. It now calls registerReceiverExternalCard with savingCardName and cardExpiryDate, and getTransferCommission with amount, fromExpiryDate, receiverCard, fromCardNumber and currentState. Those names must match this use case's parameter names. It also needs the matching state and ProductFilterModel renames. AccountTransferUseCase and CustomerProfileUseCase get the same generic base-class treatment, so the whole module has to compile together.

Tests should pin down the field mapping, since that is where silent mistakes live. For the commission request, I check that when the destination has an id, receiverCard is null and receiverCardUID carries the id. When the source id is empty, senderCard and fromExpiryDate are used. For the transfer request, cvv and senderCardExpirationDate come from the source card info, receiverCard from the destination, and transferId is passed through unchanged. For execute, I check that a null restriction value yields an empty blacklistedNames. Finally, I check that a null product id or selection type in the parameter pair is handled without throwing.